When an app install is started from the web extension, the install listener stays registered with the static InstallReceiver after the handler is destroyed, which leaks the handler and its context and can fire callbacks into a dead page. Also, if starting the install fails, the JS callback never completes. Listeners should be cleaned up on destroy, and failures should complete the callback.

Right now the install method creates an anonymous InstallReceiver.PackageListener, adds it with InstallReceiver.addListener, and calls startInstall. The only removal happens inside onPackageAdded, or in the catch block if startInstall throws. If the user cancels the install or the page goes away first, the listener stays in InstallReceiver's registry. That listener holds the callback and this AppApi, so the context leaks and a later package-added event calls back into a destroyed handler. onDestroy currently just calls super. Separately, when the catch block runs, the listener is removed but the callback is never told anything, so the JS side waits forever.

I'll keep a list of outstanding listeners in AppApi. A listener goes into the list only once startInstall has returned without throwing. onPackageAdded drops it from the list, and onDestroy unregisters every listener left in the list and clears it. In the catch block I'll add callback.onComplete() so the JS side is notified. A test should check that destroying the handler with an install still pending unregisters that listener, and that an exception from startInstall both removes the listener and completes the callback.